Across the SDK's activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example `(LinearLayout)` or `(WebView)` in SDKWebActivity. These casts add clutter and trigger redundant-cast lint warnings. The goal is to drop the redundant casts everywhere, keeping the same views assigned to the same fields and variables with no change in behaviour.

In SDKWebActivity, onCreate casts the web_root lookup to LinearLayout. loadPage casts the web_view lookup to WebView inside the `null == webView` guard. That guard keeps the setup to a single run, so the theme suffix goes onto the user agent once. Because findViewById is generic in the platform and compat APIs these classes build on, the target type is inferred from the assignment, and the casts do nothing. I will remove them and leave the guard, the settings calls and the surrounding flow exactly as they are.

The same cleanup applies to the other screens: NewPageActivity, VideoFragment's view.findViewById calls, PickPhotoDialog, OCRManualActivity, UpgradeDialog and BaseAnimatedUpdateDialog. Where a lookup feeds a method call with no typed target, inference could not pick the type. Every case here is an assignment to a typed field or local, so that does not come up. There is no new behaviour to test, so a successful compile plus a smoke run that opens the web page and the dialogs should be enough.